In DesktopActivity, the status text for the connection type (UPNP, per-channel info, or LAN) is picked by comparing bean.m_conn_type to the bare numbers 2 and 3. Nobody can tell which connection kinds those are. The check should use the named connection-type values so it reads clearly and keeps working if the numbering changes.

Right now the periodic status update sets conn_ext to "UPNP" when m_conn_type is exactly 2. It shows the video, audio, command and control channel info when the type is 3 or higher, and "LAN" otherwise. The comment just repeats the numbers, so it doesn't say what 2 and 3 are. I'll switch to Common.CONN_XF_UPNP and Common.CONN_XF_STUN, which probably match those values. I'll keep the equality test and the greater-or-equal test exactly as they are, so anything ordered above STUN, probably the relay types, still shows per-channel info. That ordering assumption needs checking against the definitions in Common. The rendermode check in the texture view gets the same treatment with SessionContext.RENDER_TYPE_JELLYBEAN.

Behaviour should not change. A test could feed each connection type through the status formatting and confirm UPnP gives "UPNP", STUN and above give the V/A/C/R string, and lower values give "LAN".